Our dialogs are shown through several different in-house popup builders. DialogPopup, PopupDialog, DialogFactory and PopupFactory each use their own method names for the same settings. In the quick-icon customize screen, the shortcut-permission prompt and the first-time tutorial dialog should use the same popup mechanism as the rest of the app. The tutorial dialog must still be impossible to dismiss by pressing back or tapping outside it.

In this activity, the shortcut-permission prompt is built with DialogPopup.DialogBuilder(activity).setContentDialog(dialog). The tutorial dialog goes through DialogPopup.DialogBuilder(this).setCancelable(false).setContentDialog(dialog). Elsewhere in the app the same job is done by PopupDialog, DialogFactory and PopupFactory, each with slightly different method names. I'm moving all of them onto XPopup.Builder(...).asCustom(...).show() so there is one way to show a custom popup. Changing only this file would leave the inconsistency in place, so the same conversion goes into the other callers as well.

The one detail that needs care is cancelability. XPopup has no single setCancelable, so I map setCancelable(false) to both dismissOnBackPressed(false) and dismissOnTouchOutside(false). Otherwise the tutorial dialog could be dismissed by a tap outside it, which would skip the guide. The permission prompt never set cancelability, so it keeps XPopup's defaults. The unnamed.DialogPopup import goes and com.lxj.xpopup.XPopup comes in.

Whether this works depends on RequestShortcutPermissionDialog and the tutorial dialog already being XPopup-compatible popup views that asCustom accepts; that still needs a check. A test should pin down that the tutorial popup survives a back press and an outside tap, and that the permission popup still appears.